Several PostGIS-backed UI tests each carry their own copy of the test database settings. Each reads the pg.host system property, falling back to localhost, and each has its own small helper that opens a JDBC connection to gisdb as gis/gis and runs a statement. In PrjPostgisDsPaneTest the helper cannot even return a query result. The copies drift and make the database setup harder to change. All these tests should take the host and the SQL helper from the shared test-data support, and their behaviour against the database should stay as it is.

Today PrjPostgisDsPaneTest has a static HOST read from System.getProperty("pg.host", "localhost"). It also has a private sql(String) that opens a connection to port 5432, database gisdb, as gis/gis and executes the statement without returning anything. HOST is used in three places: the connection URL, the host field filled in by newDatabase, and the expected LayerListModel label, which ends in "gisdb, " + HOST + ":5432". AttrJobsTest and LayerJobsTest hold near-identical copies. Theirs return the first column of the first row, or null, because they check values such as an edited name or a geometry_columns srid.

I am moving a single host constant, PG_HOST, and a single sql helper into TestData, which already serves as the shared fixture class. The helper returns Object, since the other tests need results. This test just ignores the return value in its create and drop calls. I considered keeping a thin local sql wrapper, but that would only keep the duplication alive. So the test calls TestData.sql directly and drops its java.sql imports along with the local helper and HOST field.

The expected label must use TestData.PG_HOST. Otherwise, when pg.host is set to something other than localhost, the UI-entered host and the assertion would disagree. Because the new constant reads the same property with the same default, the default run does not change. The table name stays random per test, so parallel or repeated runs won't collide. No new test is needed. The existing create/drop around each test and the label assertion already check that the shared helper reaches the same database.